The freight list view model writes boolean flags on each freight list item through names that no longer match the item bean's boolean properties. These include the under-date marker and the insurance fee, deduct fee and yczj flags. The assignments need to match the bean again so the screen builds and the badges and date headers still show.

Right now the loop over each date's records sets freightListItem.underDate for index 0. It also sets insuranceFee, deductFee and yczj from whether remark contains "insuranceFee", "deductFee" or "yczj". The bean's boolean fields are now exposed with the Kotlin "is" prefix, probably because the bean was reshaped, so the old property names no longer resolve. I'm renaming the call sites to isUnderDate, isInsuranceFee, isDeductFee and isYczj. I'm not adding aliases on the bean to keep the old names, because two names for one flag invites drift. The logic stays exactly as it is: only the first record per date is flagged, the time is reformatted to HH:mm:ss, and the remark checks are unchanged.

I still need to look at the layouts or adapters that read these flags through data binding. They probably reference the old names and need the same rename. I also need to check that remark can't be null, since contains is called on it directly. A test should check that only index 0 gets isUnderDate, and that each fee flag follows its substring in remark.